The activity classes, including DthTvActivity, PrepaidActivity, CustomerWalletActivity and ScratchCardActivity, still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the long blocks of view lookups harder to read and review. The wanted outcome is view lookups without the redundant casts across these activities, including lookups on inflated dialog views, with no change in behaviour, widget types or field assignments.

Right now the onCreate of DthTvActivity binds a long run of fields through findViewById, each wrapped in a cast. These include the operator logo layout and image, the header icon and name, the recharge and confirmation containers, the country, operator, subscriber and plan EditTexts, the pay and "do another" buttons, and the status and confirmation-screen TextViews. The confirm dialog code does the same thing on confirmDialogView, the view inflated from dth_tv_confirm_dialog_layout. PrepaidActivity, CustomerWalletActivity and ScratchCardActivity follow the same pattern.

The casts exist because findViewById used to return a plain View. With a compile SDK where it is declared as a generic returning T extends View, the compiler infers the type from the field it is assigned to, so every one of these casts becomes redundant. The runtime check also stays the same. If the layout holds a different widget type than the field, the implicit cast still throws a ClassCastException at that assignment, just as the explicit cast does now. Dropping the casts therefore changes nothing about failure modes, as long as the compile SDK really provides the generic signature. I should confirm that in the build configuration before touching anything.

I could suppress the lint warning instead, or move to view binding or data binding. Suppression hides the noise without removing it. View binding would be a much larger refactor touching layouts and every field declaration. Removing the casts is mechanical, keeps each line's meaning, and is easy to review side by side. So I am limiting the change to deleting the cast expressions and leaving the assignments, field names and IDs exactly as they are.

There are a few edge cases to watch. Inference only works when the target type is known. That covers a plain assignment to a typed field, which is every case here. I must not strip a cast where findViewById is used inline in an expression, for example chained straight into a method call, because T would then infer as View and the code might not compile. The dialog lookups call findViewById on a View rather than the Activity, and View.findViewById is generic too under the same SDK, so those casts can go as well. Some existing names are misspelled, such as operatiorlogolayout and ividdhtoperator. Those are references to fields and resource IDs, and renaming them is out of scope.

The same cleanup belongs in the other activities: PrepaidActivity's grid, spinner, scroll view and operator widgets, CustomerWalletActivity's search, amount and confirmation views, and ScratchCardActivity's type, denomination and beneficiary inputs. Other files using the pattern probably need the same pass, so I will search the project for "(...) findViewById" and for View-based variants rather than rely on memory. Fragments or adapters that use view.findViewById inside expressions need the caution above.

A behavioural test adds little here. The real check is that the project compiles with no new warnings and that each screen still inflates. An instrumentation or Robolectric smoke test that launches DthTvActivity and opens its confirm dialog would pin down that every field binds to the expected widget type without a ClassCastException, and similar launches would cover the prepaid, wallet and scratch card screens.